The action behind the EPG title buttons cannot be used as an ordinary Kotlin no-argument callback, so it does not fit where Compose expects a plain click handler. It also refuses the dialog's own plain callbacks, such as cancel and remove, as its follow-up actions. It should behave as a standard no-argument function and accept standard ones, so the "What's on?" dialog can wire its buttons directly.

Today `EpgTitleAction` implements `NodeFactory`, an interface whose name is unclear. Its kind-0 constructor takes two `NodeFactory` callbacks. When invoked, kind 0 does three things in order. It stores `value` into the `MutableLongState`. It calls the `Function2` target with two nulls. It then invokes `channel` cast to `NodeFactory`, and falls back to `state` only when that is null. Kind 1 saves a custom EPG title and clears `stateHolder`. The dialog is moving to standard Kotlin function types: its content becomes a `Function3`, and its cancel and remove buttons become `Function0` actions. This class has to line up with them. Otherwise every hand-off would need an adapter wrapper, which adds an allocation and a layer of indirection for nothing.

So I make the class implement `Function0`, retype both callback parameters as `Function0`, and cast to `Function0` inside kind 0. I also import `Unit`, `Function0` and `Function2` from kotlin. The fallback rule stays exactly the same, and so does the documented failure when both callbacks are null. The call sites that construct this class still need a look, to confirm they pass `Function0` values. A test should pin down four things. The long is stored before the target runs. The target receives two nulls. The first callback wins when it is non-null, and the second runs only when the first is null. Finally, an instance can be passed anywhere a `Function0` is expected.